After a user picks and uploads a new avatar or background picture, the profile still shows the old one. The server is told the user's current icon address, not the new picture's, and background uploads never reach it. Both kinds of upload should update the user's profile.

Right now the completion handler recycles the bitmap and then posts a modify request whose iconUrl is simply UserSession.getCurrentUser().iconUrl, the address the user already has. The server therefore receives no news of the upload, and a background upload is sent as an icon change that changes nothing. The handler already knows the upload type, the fragment's imageUrl base and an index, so I can build the uploaded object's address the same way the upload names it: userId plus index with a _head.png or _bg.png suffix. When type is 0 I send it as iconUrl. Otherwise I send it as background.

ModifyIconCallback should keep that same address in the session. That still needs a check, and so does whether the key naming matches what was uploaded. A test should pick a picture, crop it and upload it, then assert that the avatar the session holds is the new address and not the old one.